Show/hide logic for views is spread across a custom static helper, ViewVisibilityUtils.setVisible, instead of the standard AndroidX approach. Retire that helper and have callers such as the host request description toggle visibility the idiomatic Kotlin way, so the behaviour stays the same and there is one less custom utility to maintain.

HideHostRequestDescription currently calls ViewVisibilityUtils.setVisible(hostRequestDesc, false), and that helper sets VISIBLE when the flag is true and GONE when it is false. AndroidX's View.isVisible setter uses the same mapping, so assigning hostRequestDesc.isVisible = false produces GONE exactly as before. The row still removes the description from the layout rather than leaving an invisible gap, and I swap the views import for androidx.core.view.isVisible.

The reason to do this is that I'm deleting setVisible from ViewVisibilityUtils and keeping only setOnClick there. Every caller has to move over in the same change, including the binders, fragment listeners and lambdas that use it. The View.setVisible extension stays for anyone still using it, but now wraps isVisible. A test should check that after invoke() the description's visibility equals View.GONE.